The small delayed and periodic helpers in app.ui say they run a generic "action", and some comments still mention "play". What they actually do is request focus for a composable. The names and docs should say that focus is requested, so readers and maintainers aren't misled about what these tasks do.

PeriodicActionLoop takes a p_2 called action. Its KDoc says it runs that action every 200 ms while flag is false, ignoring failures. The call it makes is b() inside runCatching, followed by delay(200L), in an endless loop. The sibling tasks DelayedInvoker, DelayedRunnable, DelayedRetryAction and DelayedTrigger follow the same pattern after a single delay. HomeHost passes in a slot cast to b0.p_2 next to a comment about the last-focused card taking focus again. That suggests p_2 is a focus requester, and that "play" in the old comments is stale wording.

I'm renaming only the constructor property to requester and rewriting the docs and comments. I'm leaving the class names, delays and control flow alone. Renaming the classes would spread the churn to every caller. HomeHost's ScheduledRefreshTask is a separate case: it becomes FocusRestoreTask, so that import and construction have to change. Behaviour stays identical, so a test only needs to confirm that b() is still called on the same schedule and that exceptions stay swallowed.